The topic-selection fragment no longer builds. Its topic adapter, the prediction dialog and the topic-confirm alert dialog now take their item height, topic list, click handlers and dialog listener as plain properties, and the old setter-style calls the fragment makes no longer resolve. The same shared alert dialog and adapters are used on other screens, which have the same problem. The fragment should compile again and keep working exactly as before: item height, initial topic list, topic clicks, prediction-dialog callbacks, and saving the first number on confirm.

Today the fragment calls `jabYamTopicAdapter.setItemHeight(h / 2)` when the layout height is known, `setTopic(...)` with the fixed Thai topic list and again from the `topicList` observer, and `setOnTopicClicked { _id, topicName -> ... }` in `attachObserver`. It calls `setListener(this@JabYamTopicFragment)` on `JabYamPredictionDialogFragment` inside the `apply` block before `show`, and `setOnDialogConfirmClicked { viewModel.save1stNumber(topicID) }` on `AlertJabYamTopicSelectDialog`. Those collaborators now expose `itemHeight`, `topic`, `onTopicClicked`, `listener` and `onDialogConfirmClicked` as mutable properties. Kotlin callers have to assign those properties directly, so the setter calls no longer compile.

I could add `setX` functions back onto those classes. That probably clashes with the setters Kotlin already generates for the properties, and it keeps two ways of doing the same thing. Switching the callers to property assignment is the smaller and more consistent fix. The other screens that use the shared alert dialog (`onDialogConfirmClicked`, `onDialogCancelClicked`, `drawableId`) and the adapters need the same treatment. That work also covers renamed arguments such as `enableOKButton` and `successHandler`/`errorHandler`, and accessor changes like `getUserId()`, `getTips()`, `getLocalUserProfile()` and `getTags_2()`. Each of those has to be updated, or the project still fails to build.

Behaviour has to stay put. The height is still `(h - 72) / 2`, and `notifyDataSetChanged()` still follows it, because already bound items keep their old height otherwise. Assigning `topic` should refresh the list the way `setTopic` did. Whether the new setter still notifies needs a look in the adapter. The click lambda must keep the `(id, name)` shape, and the confirm lambda takes no arguments. The listener is still set before `show`, so callbacks work even on a fast dismiss. A test should check that the first confirm saves `topicID`, that a topic click opens the select dialog, that the fixed list appears and is then replaced by the view-model list, and that the item height follows the formula.